Opening a product page never puts the product into the My tab's "最近瀏覽" (recently viewed) list, so the list stays empty however many products a user looks at. Any product whose page loads successfully should appear there. Opening that list and then going back should leave the other My-tab rows, such as "我的任務", working as before.

ProductViewModel loads the product for its productNo through repository.getProduct. When the result is an ApiOutcome.Success with code 0, it fills product, hasLiked, likedCount and hasSaved, and records nothing about the visit. The recently viewed list probably reads its records from ConfigCache, so the place to record the view is this success branch, right after product.value is set. That keeps failed loads and non-zero codes out of the list. I will inject ConfigCache into the constructor rather than reaching for a global, which means the Koin declaration for ProductViewModel needs a third get(). Whether putProductRecord dedupes or caps the list still needs a look.

Opening the list from the My tab goes through BaseScreenFragment.goToFragment. Right now that adds the fragment by hand in the parent FragmentManager, outside the navigation host's back stack, so back and the next row may misbehave. I'll make it look up the graph destination whose class matches the fragment and navigate there with the fragment's arguments. The lookup must tolerate placeholder destinations whose className throws. A test should view a product, see it listed in recently viewed, press back, and confirm that "我的任務" still opens qipaEntryFragment.